Frequent part operations from the vehicle inspection response no longer map onto the current repair position model, which now needs the operation as a repair operation plus explicit values for its other fields. The mapping should build positions the model can accept again, with sensible defaults for data this response lacks.

Right now, in `VIFrequentPartOperationsResponse`, each operation string for both the E and I part groups becomes a `RepairPosition` with only `type = NORMAL` and the string passed as `description`. The repair position model has probably been reworked so `description` is gone, the operation belongs in `repairOperation`, and fields such as `localId`, `active`, `guideNumber`, `label`, `partPrice`, `workUnits`, `eliminated` and `status` are probably required constructor arguments with no defaults. This response only carries operation names, so I set `active = true`, `guideNumber` to an empty string, and everything else to null.

I could give those parameters defaults on the model. But other call sites likely rely on them being explicit, so I fill them here instead. The same construction appears in two places and both must change the same way. Other mappers, and the damage mapping that now takes a nullable guide number, still need a look. A test should check that each operation string ends up in `repairOperation` as an active NORMAL position with an empty guide number.